The tests that tap the home screen's "+" menu and then pick an entry, such as the course or step option, assume the menu is the most recently shown dialog. When some other dialog pops up after the menu, these tests click on the wrong dialog and fail. They should find the menu reliably wherever it sits among the shown dialogs. The racket addresses that the practice steps hand out also need to stay clear of addresses other tests use.

Right now CourseJobTest and HighlightJobTest click rv_add, idle, and then take ShadowDialog.getLatestDialog() to click tv_action or tv_step. That only works while the "+" menu is the last dialog shown. If another dialog shows up afterwards, findViewById on the wrong dialog probably returns null and the click throws. SwingScoreRuleTest has the same weakness and is moving to scanning getShownDialogs for a CourseFailedPopu. For the menu I'd rather not tie the tests to a dialog class. I'll add a small helper to PracticeSteps that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and actually contains the wanted view id. Dismissed dialogs stay in that list, so checking isShowing matters. When nothing matches, it throws an AssertionError naming the id, which is a clearer failure than a bare NPE. Both job tests then call it, and their direct Dialog and ShadowDialog imports go away.

The other thing is connectRacket. It builds each racket's address from a counter under the prefix C4:BE:84:11:22. Because the app keeps a BluetoothGatt per address in a static list, I'll move that prefix to C4:BE:84:18:00 so it stays separate from the fixed C4:BE:84:13:00:xx addresses the device-controller tests now power on.